The location helpers in the main class, onTeleport2Location and onsetLocation, build every config key by wrapping the path in a StringBuilder with String.valueOf, appending the suffix and calling toString. That makes simple key lookups hard to read and review. The same kind of clutter appears elsewhere, such as redundant parentheses, arrays wrapped around a single item, and fully qualified type names. The helpers should read cleanly and store and read the same keys with the same values as today.

Right now onTeleport2Location reads PosX, PosZ, Yaw and Pitch under the given path, and onsetLocation writes PosX, PosY, PosZ, Yaw, Pitch and World. Each key comes from new StringBuilder(String.valueOf(path)).append(suffix).toString(). That form works, but it hides the one thing a reader cares about, which is the exact key name. Plain string concatenation, path + ".PosX", produces the same string.

I'm choosing plain concatenation over a small helper that joins path and suffix. The helper would be one more name to learn for something the language already does clearly. The one edge case is a null path. String.valueOf(null) gives "null", and concatenation also renders null as "null", so the keys stay identical either way. The float casts on yaw and pitch stay as they are, and so does everything else in these methods, including the world lookup by the name "world" and the values written. Only the way the keys are spelled changes.

This is part of a wider cleanup. PlayerMove drops redundant parentheses and the single-element ItemStack array, PlayerJoin inlines a temporary string, and Generate uses the imported World type. None of these should change behaviour. A test should save a location with onsetLocation under some path, then check that onTeleport2Location reads back the same x, z, yaw and pitch. It should also confirm that the stored keys are exactly path followed by ".PosX", ".PosY" and so on.